When a receipt is created from a receipt template, its series and the combined "template number - series" label come out wrong. The template list stores "series;template number" in the series field, so new receipts carry the whole raw value. Receipts should carry only the series.

Right now the factory in ReceiptEntity copies template?.invSeries straight into receipt.invSeries. It also builds invTemplateNoSeries from the template's invTemplateNo and that same raw invSeries. The receipt template list puts "series;template number" into InvSeries, so both fields end up with a semicolon and a repeated template number. The fix is to take the part before the first ";" as the series. I then build invTemplateNoSeries from the receipt's own cleaned invSeries rather than reading the template again, so the two fields cannot drift apart. When there is no semicolon, split returns the whole string, so a plain series such as "AA-26P" passes through unchanged. A null template still gives a null series and an empty label part.

The A5 detail screen builds its title from the same template field, so it needs the same first-part handling. Other places that read invSeries probably need a look as well. A test should create a receipt from a template whose series contains a semicolon and check both invSeries and invTemplateNoSeries. It should also cover a series with no semicolon.